The bank card screen does not build. It still uses the refresh layout's old field names for the shared list and adapter, and it leaves the adapter's click listener empty. Users need the delete button on a bank card to bring up the confirm dialog for that card.

Right now the fragment wires the refresh layout through mDataList and mDataAdapter. Elsewhere, for example in DispatchAccountActivity, the same MySmartRefreshLayout is wired through dataList and adapter. So I rename the assignments here to match. I keep plain field assignment and don't look for a setter, since the other callbacks are also moving off setDataListAdapter to direct assignment. The anonymous BankCardAdapter.OnDelClickListener implements none of its methods, so it can't compile, and deleting a card does nothing.

I implement all four methods: onDelClick, onItemClick, onAddClick and onOpenAccountClick. Only onDelClick needs real behaviour. It stores the row in deleteDialog.extra before calling show(), because the dialog's result handler probably reads the card to delete from extra. If extra were left stale, the wrong card could be deleted. The other three methods stay empty for now. A test should check that tapping delete on a row shows the dialog with that exact row as extra, and that the refresh layout holds the same bankCards list and bankCardAdapter.